The binding base classes in app.binding, including ArticleIdentifyBaseBinding, extend an unclear base type, e_2, and take a b_2 component. Their types don't match the standard AndroidX data binding API. They also give callers no way to get an instance from a LayoutInflater. Each binding should be a normal ViewDataBinding built with a DataBindingComponent. Callers should be able to inflate it the usual way, with or without a parent, so screens can create these bindings without hand-wiring views.

Right now ArticleIdentifyBaseBinding extends e_2. Its constructor takes a b_2 component, the root view, and five views. It stores constraintLayout as functionLayout and passes 0 as the third super argument. It exposes no static factory, so nothing can create it from a layout. The same shape repeats across the sibling bases: IntroBaseBinding, ButtonBindingBase, InputRowBindingBase, ItemActionBindingBase, ScanBaseBinding and ChatInputBindingBase. ChatInputBindingBase is the one that passes 1.

The constructor's call to super(component, root, 0) already matches ViewDataBinding's (DataBindingComponent, View, int) constructor. So I can swap e_2 for ViewDataBinding and b_2 for DataBindingComponent and leave the constructor body alone, including the functionLayout assignment. Then I add the conventional pair of static inflate methods. The one-argument form delegates with a null parent and false for attach. The three-argument form calls DataBindingUtil.inflate with AppResources.layout.fragment_home. I'm not writing a hand-rolled bind over the five views, because DataBindingUtil picks up the generated mapper. That only works if fragment_home is a data binding layout whose generated class is compatible with this abstract type, and I still need to confirm that. The same check applies to the layout chosen for each sibling: fragment_rate, layout_button, layout_input, dialog_success, fragment_loading.

The other bases need the identical treatment so that nothing still depends on e_2 or b_2. Any concrete subclasses also need a look, since they probably override e_2-specific hooks that have to line up with ViewDataBinding's abstract methods. A test should inflate each binding with and without a parent. It should check that the returned instance is the expected type and that functionLayout and contentLayout are non-null and point at distinct views.